Cached lists, the privacy flag, the device feature order and the sort order are all read and written through a second, parallel set of preference helpers that end in "2". Code that reaches the same keys through the ordinary helpers can disagree with it. I want all of these caches to go through one preference API, so every key has a single home and reads always match writes.

Right now `ListCache` saves and loads its string and `UserInformation` lists with `SpUtils.remove2`, `putString2` and `getString2`. `UserCache`, `UserAlarmCache` and the device list, group management and feature activities use the same suffixed helpers, plus `getBoolean2` and `putBoolean2`. The behaviour around those calls is fine and stays as it is. Each cache save removes the tag before its null check, so a null list clears the entry, and a write that throws leaves no entry. Each load except `UserCache.loadUserExtra`, which returns an empty list, turns an empty string into null. Only the accessor is the problem. Having two families of helpers invites one caller to write through one and another to read through the other. I am swapping each call for its unsuffixed counterpart rather than adding another wrapper, because these helpers already cover every operation the callers need.

The edge case is keys shared between classes. "sort_order_type" is read and written in both `DeviceListActivity` and `GroupManagementChooseActivity`, so every file that touches a key has to switch together. Otherwise one screen would stop seeing the other's setting. The rest of the project still needs a search for leftover suffixed calls. I also need to check whether the suffixed helpers use a different backing file. If they do, values users already have saved will probably not show up after the switch. A test should save a list through `ListCache`, load it back, and get an equal list. Saving null should make the next load return null. One screen's sort choice should be visible to the other.